The infrared gateway screens name the same gateway identifier inconsistently. Some request helpers call it `sn`, as if it were a serial number, while callers and docs call it `infraredId`. The names should be aligned so readers do not confuse the gateway id with a serial number. Behaviour must stay the same.

In RemoteBrandActivity, `getRemoteBrand(long sn, String catalogId)` shows the loading dialog and passes `sn` straight into `getRemoteBrands`. Its success handler dismisses the dialog, and the comment says the error path does too. The value is the infrared gateway id, the same one `TvPanelActivity.actionStart` takes as `infraredId`. The name `sn` suggests a serial, and the doc there even says "gateway serial". That mismatch is the whole problem: a reader could reasonably pass a device serial where an id is expected.

The fix is a rename only: `sn` becomes `infraredId` in the signature and at the API call. It is a private method parameter, so callers are unaffected. I am renaming the parameter rather than changing what callers pass, because the values are already correct. The same rename goes into `controlTv` and `getKeyByIndex` in TvPanelActivity. Along the way I am fixing the "gateway serial" doc wording and tidying the misleading `manager` and `catalog` local names in nearby code. Since nothing about runtime changes, no new test is needed beyond confirming that brand loading still works.